The rich-label markup code creates and checks elements by bare integer type codes: 2, 3 and 4 for bold, italic and underline, 9 for a space, 10 for a line break, 11 and 12 for the ltr and rtl tags, and 1 for text. Nobody reading the tag handling or the line layout can tell what these numbers mean. I want every use to read by name, with no change in behaviour.

Right now applyTag builds an Element with a raw integer for each of the b, /b, i, /i, u, /u, ltr and rtl tags. Other files use the same raw numbers: the token processor makes 9 for a space, parseMarkup makes 10 for a newline, and the layout and segment code compare getType() against 1, 9, 10, 11 and 12. Nothing ties a code that is created to the code that is checked. A typo would silently break wrapping, trailing-space trimming or forced direction. I plan to give Element one named value per type and use those names wherever the numbers appear now. The other choice is to keep the numbers and add comments, but comments drift, and the layout already has a comment that says "Type 10 elements" by number. I should reword that comment to use the name as well.

Each name has to keep exactly the old integer, since any code not yet converted still depends on those values. I still need to search the project for other literal getType() comparisons. The names for the codes that ltr and rtl produce deserve care. Code 11 makes layoutNextLine set forcedDirection to 0 and code 12 sets it to 1, so a name that hides this direction meaning is unclear and worth a second look. A test should check that each tag, plus space and newline, gives the same type code as before, and that line layout, including wrapping and direction, is unchanged.